Detaching a listener from a CurveState does not work. When a color or reference listener is attached by property id and later "pushed" back by the same id, it keeps being notified. For example, after attaching a resource listener and then pushing it, the next change to the resource still reaches it. Pushing a listener should stop its notifications for that property, so that callers can tear down bindings cleanly. Today, stale widgets keep reacting and listeners leak for as long as the state lives.

Right now each pushXxxColor method on CurveState (preview session, resource, effective value type, value type, playback resource, device node) adds the listener to a separate ValueChangeSupport, such as pushResourceListeners. Nothing ever fires those supports, so a push has no effect. Meanwhile the listener stays registered in the real support, for example resourceListeners, which the matching add method fills and which change notification fires. The push methods are meant to undo the add, not to register somewhere else.

The fix is to have each push method call removeListener on the same support its add counterpart uses: previewSessionListeners, resourceListeners, effectiveValueTypeListeners, valueTypeListeners, playbackResourceListeners and deviceNodeListeners. Once that is done, the six push-side fields serve no purpose, so I drop them. Keeping them as no-op mirrors would only invite the same mistake again. I should check that nothing else reads those fields before removing them. Removing a listener that was never added should be harmless in ValueChangeSupport, but that needs a quick check too.

The test should go through the atom by id, as callers do. It assigns a reference listener on property 13810 and applies the reference, expecting one notification. It then pushes by the same id and applies again, and the total should still be one. This also checks that the atom routes that id to pushResourceColor. Alongside this, ZoneRangeTarget gains hovered observer firing with its own test, which is a separate concern.